When the app launches, the splash screen plays its animations and then nothing happens. No next screen opens and the splash stays on screen, so users can't get past it. Once the animations end, the app should move on to the landing screen with the tabs, and the splash should close so Back doesn't return to it.

Right now `YourActivity`, the launcher splash that extends `AwesomeSplash`, has an empty `animationsFinished()`. Its comment says this on purpose: nothing follows the animations, no next screen starts, and the activity isn't finished. So the splash is a dead end, and the app is unusable from launch. The fix belongs in that callback. There I start `SimpleTabsActivity`, the tabbed landing screen, with a plain explicit Intent and then call `finish()`. That way the splash leaves the back stack and pressing Back from the landing screen exits instead of replaying the splash. No extras need passing. I'll drop the stale comment. `SimpleTabsActivity` lives in the parent package, so it needs an import, and it probably has to be declared in the manifest; I should check.

The existing `SplashTest` only checks that the launcher is the splash and that `animationsFinished` fires. It should now check that, after the animations, the app actually reaches `SimpleTabsActivity`, while still confirming the launch intent resolves to `YourActivity`.